The generic launcher crashes in two situations. If its console input closes before anyone types "stop", it throws a NullPointerException instead of shutting the monitor down. If the home option is the last command-line argument with no directory after it, it fails with an array index error. Both cases should end cleanly: closed input should shut the monitor down normally, and a missing directory should print the usual usage message and exit.

The stop loop calls reader.readLine() until the line equals "stop", ignoring case, and then calls m_SM7PersistentMonitor.shutDownMonitor(). At end of stream readLine() returns null. That happens with piped input, a closed stdin, or Ctrl-D, and the next equalsIgnoreCase call throws before shutdown runs. I will treat null as a reason to leave the loop, so end of input shuts down the same way "stop" does. I prefer this to catching the exception, because the existing catch only handles IOException and cleanup should not depend on an unchecked exception.

In argument parsing, the home option does i++ and then reads args[i] without comparing it to numArgs. I will check i >= numArgs right after the increment, print GENERIC_USAGE_MESSAGE from PMLauncherResource, and exit with -1. This probably matches how other bad arguments are reported. Tests should cover the home option as the last argument and EOF on stdin leading to a clean shutdown.